The data-binding implementation classes refer to view ids through `R$id`, imported as though it were a normal Java type. Java source should reach the nested resource class as `R.id`, and `R$id` is an unclear form in source. These bindings, such as the checkbox-with-label-and-badge one, should use the standard `R.id` references so they read correctly and compile against the module's `R` class.

Right now `CheckboxWithLabelAndBadgeBindingImpl` imports `com.galvedex.android.ui.controls.R$id`. Its static block fills `sViewsWithIds` with `R$id.labeled_checkbox_checkbox`, `labeled_checkbox_label`, `labeled_checkbox_moreinfoicon` and `checkbox_badge`, mapped to slots 1 through 4. In source, the nested class should be reached as a member of `R`, so the fix is to import the module's `R` and write `R.id.<name>`. Aliasing with a separate import of the nested class would only keep the odd form around. The slot numbers must stay exactly as they are, because the constructor casts `bindings[1]` through `bindings[4]` by position. Only the way the ids are reached changes.

The same pattern appears in the other binding impls across re.ui, feature.app.settings, claimhome and savehomes, so I update each one with its own package's `R`. I also keep the existing `BR` import where one exists. A compile of each module is the real check, and I should confirm that every id still resolves in that module's `R`. Any test only needs to confirm that the views land in their expected slots.